The scales callback interface has a boolean parameter named `isClone` on `onFix`, `onWeight` and `onFullMeasurement`. Its own doc comment says that when the flag is false the values are empty or zero and carry no reading, so the flag really reports whether a reading came through. Anyone implementing the callback is likely to misread it. The measurement parsing also uses unclear or misspelled local names such as `height1`, `weightHigth` and `weightLows`. The names should say what the values mean. Parsing results, JSON keys and callback behaviour must stay exactly as they are.

The `ScalesAPICallback` interface passes a trailing boolean called `isClone` to `onFix`, `onWeight` and `onFullMeasurement`. Its Javadoc explains that when the flag is false the unit is empty, the weight is 0 and the JSON is null. That describes a success flag, not anything about clones. I am naming the parameter `success` and rewording the doc comment so the two agree. This is a parameter-name change only, so the interface signature and every call site work as before. Implementers elsewhere may still use the old name in their overrides. That is harmless, but it is worth a look so the project reads the same way throughout.

Inside the full-measurement parsing, the height byte at `result[10]` goes into a local called `height1`. The `1` suffix suggests a second height somewhere, which is confusing, so I am calling it `height`. The sign correction with `& 0xFF` stays unchanged, and the JSON still puts it under the key "height". In `parseWeight`, the locals `weightHigth` (misspelled) and `weightLows` sit next to the parameters `weightHigh` and `weightLow`, which makes them easy to mix up. I am renaming them `high` and `low`.

I am keeping the logic as it is. The repeated "if negative, mask with 0xFF" pattern could become a small helper, but that would widen a naming cleanup into a behavioural edit. In `parseWeight` the negativity check reads the parameter while the masking reads the local. The two names must not get crossed during the rename. The step that clears the two top bits of the high byte must stay intact. So must the `256*high+low` combination and the `*100.0` factor.

Nearby code is getting the same treatment, such as the comparator in the Bluetooth scan sort and a few callback parameter names. None of it touches this file's behaviour. A test should pin the unchanged semantics. `parseWeight` with a negative high byte should still drop the top two bits and unsign the result. A negative low byte should still read as unsigned. A height byte above 127 should still come out positive under the "height" key. A failed reading should still arrive with the flag false and empty values.